The map place picker and its search screen fall short. When the map picker opens, the map, the search box and the list of places are not all reliably visible on screen, and the nearby-places list stays empty because the nearby lookup is only made with a keyword. Users have to type a name to get any places at all. The picker should open with the map, search box and place list visible. Its list should fill with places near the given coordinates, limited to that area. The search screen should show nearby places before anything is typed, then narrow to matches as the user types.

The current tests for MapSearchActivity only cover the route from the address editor. The picker opens, a location is simulated until a city id is stored, the search box is tapped, and SearchAddrActivity is built. "护国" is typed straight away and the test waits for any item at all. Its comment says the map's own nearby list needs a keyword at the Tencent service, so the place is searched by name. That comment describes the gap I want to close. The picker's own list is never checked, and nothing checks that the picker's views actually occupy space on screen.

I want the tests to pin down the behaviour a user sees. The first new test opens the picker with an "addid" of -1 and grants both location permissions. Then it idles the main looper so the window is laid out at the display size. It checks that the view with id swipe_target sits directly inside swipe_load_layout, because a refresh layout that does not hold the list it refreshes is easy to break in the layout. Then, for mapView, tv_search and swipe_target, it asserts that getGlobalVisibleRect returns true with a height above zero. I use the resource entry name as the assertion message so a failure names the view. Checking visibility is not enough here, because a view can be VISIBLE and still be squeezed to nothing by a sibling. The visible rect after layout is what I actually care about.

The second new test passes a "latlng" extra of "102.7012,25.0465" and waits until the list's adapter exists and holds exactly 2 items. Those are the two places in 五华区 and not the one in 北京. I use an exact count rather than "more than zero" so that a lookup that ignores the location, or one that returns every fixture place, fails the test. The expected numbers depend on what StandIn serves, so I still need to check its fixtures and make sure the count matches.

The existing editor test changes in order. After SearchAddrActivity is set up, I first wait for the adapter to be non-null, since the screen should now show nearby places before any typing. Only then do I set "护国", and I wait for exactly 1 item before laying out the list and checking that the first row reads "护国路广场". Typing before the nearby load finishes could let a late nearby result overwrite the keyword result. Waiting on the adapter first avoids that race in the test. It is also worth checking that the activity itself handles the race. I also update the comment to say the place is searched by name in its city.

For imports I add assertSame, assertTrue, Rect and Looper. StandIn.reset returns the Application, and the new tests use that instead of signing in, because the picker should work on its own.

I leave the later part of the editor test alone, from the click on the first row onward. Whatever code makes these tests pass, whether layout weights or a nearby query without a keyword, I need to confirm it against the activity and layout files.